The elastic executor has no test of how it sizes itself. We need one showing that it adds threads as work backs up, stops at the configured maximum, and drops idle threads back to the minimum once the work is drained. It must also still behave as a normal ExecutorService afterwards. Without this, scaling regressions go unnoticed.

The existing test in this class only checks that awaitTermination sees workers that have ended, using the two-argument VStandardExecutor(4, 8) constructor. Nothing exercises growth and shrink. I plan to build an executor through a four-argument constructor, (0, 1, 3, 100). I read that as a minimum of 1, a maximum of 3 and an idle setting of 100, and this probably matches the (1, 3, 100) arguments of the worker-pool test. I still need to confirm the meaning of the leading 0. To force a backlog, I queue 100 tasks that all block on a shared gate latch. At that point the thread count must be exactly 3, never more.

Next I open the gate and wait until all 100 tasks have finished. Threads retire on a timer, so I poll threads().size() for up to 20 seconds rather than sleeping for a fixed time, then assert that exactly one thread remains. An idle pool that has shrunk could still be broken, so I finish with VExecutorTest.checkExecutorService. It covers the exception handler, submit, invokeAll, invokeAny and shutdown.